The camera preview screen's photo-capture handler carries a leftover "2" suffix in its name, which is confusing: it suggests that an older or alternative capture method exists. The handler should have a plain name that states what it does, with its behaviour unchanged.

The handler `takePhoto2(View)` takes a bitmap from `previewPresenter.getCurrentFrame()` and falls back to `cameraService.cachePriviewBitmap`. Within this class it is called in two places in the capture flow. One is a direct call when no mode switch is needed or `curWorkMode` is already 0. The other is a lambda passed to `switchWorkModeThen`, which special-plate devices receive as null instead. The suffix carries no meaning, so I am renaming the method to `takePhoto` and updating both call sites. The control flow, the null callback for special plates, and the comments stay as they are.

The method is public and takes a `View`, so it is probably also referenced by name from a layout `android:onClick` attribute or from another class. I still need to search the project for "takePhoto2" so that nothing binds to the old name. A stale XML reference would only fail at runtime, with a crash on tap. I also need to check that no other `takePhoto(View)` already exists in the class, because that would clash. A quick manual check of both capture paths, with and without a work-mode switch, would confirm the wiring.